The shop and membership tests rely on their own helpers for waiting on asynchronous results and for reading and tapping dialogs. The home and AR-knowledge tests do the same jobs through a separate shared helper class. That leaves two copies of waiting and dialog logic that can drift apart. Each test suite also carries its own idea of what a fresh app start means. The membership, member-code, pay-type and PayPal tests should use the same shared steps as the home tests for waiting and for dialogs. One polling loop and one reset rule would then serve every screen.

Today this test class waits with ShopSession.until(...). It uses that for a latest toast matching a string, for the page finishing, for an order appearing, or for a "有效期至" text showing up on the page. It reads dialog contents with ShopSession.dialogTexts() and presses buttons with ShopSession.dialogClick("确定"). Meanwhile HomeSteps already exists as the shared step class for the home and AR-knowledge tests. Its doc comment describes the main screen, a signed-in user with coins, and waiting, so it probably already holds a waiting helper of its own. The result is two polling helpers and two dialog helpers in the test tree.

The need is consolidation. I am widening HomeSteps to be the steps that all tests share: a new process, the main screen, an SMS-signed-in user, requests, waiting, rows and dialogs. Its newProcess now also clears the DataStore singleton next to SettingsStore, and it resets DoubleUtils' lastClickTime so the picker's double-click guard does not carry over from an earlier test. To use that one reset everywhere, the waiting and dialog calls have to come from the same place. Otherwise a shop test could wait through a loop that behaves differently from the home tests' loop, for example in how it idles the main looper.

The code itself suggests another way: keep ShopSession as the shop-side facade and have its until, dialogTexts and dialogClick delegate to HomeSteps. I prefer calling HomeSteps.await, HomeSteps.dialogTexts and HomeSteps.tapDialog directly. A thin delegating layer hides where the behaviour lives, and it leaves two names for one operation. ShopSession keeps the things that really are shop-specific: open, lastOrder, answer, wechatResult, login and coupon handling. Whether ShopSession.until and its dialog helpers can then be deleted, or are still used by tests I am not editing here, still needs a check across the test sources.

Edge cases matter mostly for the conditions being waited on. Several waits check only that ShadowDialog.getLatestDialog() is non-null, while MemberCodeActivityTest also checks isShowing(). tapDialog must locate the "确定" button on the latest dialog the same way dialogClick did, probably by walking its TextViews; HomeSteps now imports Dialog and TextView for that. The offline case waits on offline::isFinishing after BackendServer.stop(). await has to keep idling the looper and then fail after its bound instead of hanging, so a missing toast fails cleanly. The toast conditions compare against exact Chinese strings, so the polling must see the latest toast after each idle pass.

Beyond this class, the same mechanical swap goes into MemberCodeActivityTest, MemberActivityTest and PayPalWebActivityTest. Each needs the new HomeSteps import, and each has its until and dialog calls switched over. The assertions stay unchanged apart from one that now reads HomeSteps.dialogTexts(), so the tests still pin down the same behaviour. A Zhifubao payment fails with "支付失败" and records memberTypeId 12. WeChat without a client shows "请安装微信客户端" until the order is marked paid. Google Play reports "此方式当前环境不可用" and later honours an owned purchase. Invalid coupons are refused and valid ones lower the price to "168". A known member code shows "恭喜您月卡兑换成功！" and grants the membership.

For verification, the existing suite is the test. Every converted wait must still end on its condition, and the follow-up assertions must still hold. One thing worth pinning down is that HomeSteps.newProcess clears DataStore and the picker click time between tests. Then a coupon or member-code test that runs after a home test does not inherit cached members or a blocked click.